The shopping cart's delete calls still go through the old `VapCore` entry point from `com.qualator.network.vap.core`. The rest of the app (community screens, feed tags, the trick delegate and others) is moving to `VapClient` for its Vap service calls. The cart adapter needs to move with them so that every remote call shares one network entry point and nothing in the cart is left behind when the old one is retired. Cart behaviour should not change.

In ShoppingCartAdapter2, three places obtain `CartService` through `VapCore.getInstance().getService(...)` and call `deleteCart` with a `VapCallback`. The first deletes a selection whose request carries a `promotionIdList`. The second deletes a single item by its id. The third, `clearInvalidItems`, clears a list of ids and routes the result to `handleClearResponse`. The other two route to `handleDeleteResponse`. The migration to `VapClient` is going on across many modules, and this adapter is one more caller still on the old singleton. I expect `VapClient.getInstance()` to expose the same `getService` signature, since the other callers switch over the same way. I should confirm that in the network library rather than assume it.

The plan is a straight substitution: change the import and the three call sites, and keep the request DTOs, callbacks and response casts exactly as they are. I could add a local helper or cache the service, but that would put structure into this file that none of the other migrated callers have. A plain rename is easier to review. After the edit I'll search the file for any remaining `VapCore` reference so it still compiles once the old class goes. There is one thing to check: whether `VapClient` needs different initialisation, or returns a different service instance, which could change callback threading. A test should confirm that deleting one item, deleting a promotion selection and clearing invalid items each still send the same request and reach the right handler on success and on error.